The pooled key type used for model cache lookups and for transformation disk-cache IDs has an unclear numbered name, CacheKey2. It should be called CacheKey everywhere it is used, so cache code reads plainly and new callers find it easily. Behaviour must stay the same.

This loader gets a key from the pool through the static of(glideUrl) and looks up the result in the ModelLruCache. It then returns that key to the shared pool ArrayDeque inside a synchronized block. On a miss it stores glideUrl under a fresh key, because the lookup key has already been returned to the pool. On a hit it swaps in the cached ImageUrl. FitCenterTransformation builds FIT_CENTER_ID from the same type's CHARSET. None of this logic needs to change. The only problem is the name. So I am doing a plain rename rather than keeping the old name as an alias or a subclass, which would leave two names for one thing.

The tricky part is that a range key class called CacheKey now exists in app.core. It holds session, bounds and timestamps and uses exact-class equals. I need to check imports and packages in every touched file so each reference resolves to the pooled key, not the range key, and probably sweep the remaining CacheKey2 references elsewhere. Tests should check that a cache hit and a miss still behave as before, and that the FIT_CENTER_ID bytes still come out the same.